Tapping "More apps" in the navigation drawer of the main screen currently hands off through AppUtils.openMoreApps instead of showing the in-app list of our other apps. That screen already exists. The drawer item should open it, so users can browse the apps and tap through to each one's store page without leaving the app.

Right now the nav_more branch in MainActivity's onNavigationItemSelected calls AppUtils.openMoreApps(this). I haven't checked exactly where that ends up, but it is not our own screen. OurDictionariesActivity already reads list_app.json and renders the apps in a RecyclerView, so the simplest fix is to start it with an explicit Intent from that branch. That means importing Intent and OurDictionariesActivity. I'd rather use the in-app activity than add another helper in AppUtils, because the list, the click-through to the store, and the up-navigation all live in that activity already.

BaseActivity now seems to expose layoutId as a property instead of getLayoutId(), so MainActivity has to override the val too, or it won't compile. OurDictionariesActivity needs fixing as well: it should call setDisplayHomeAsUpEnabled and AppUtils.readAssetFile. A test should pin down several things. Choosing nav_more starts OurDictionariesActivity. That activity lists the apps from the asset. Tapping a row fires a market:// intent, and with no store present it shows a toast instead. Home finishes the activity.